The application type checks in TemaBD are written as bare numbers: `getTipoAplicacion() == 6` appears in both table creation and `addTema`. A reader cannot tell what 6 means, and the two checks have to agree or the insert names a column the table lacks. These checks should read as the named application type they stand for. The same should hold across the other persistence and question-round code that tests application and section types.

In TemaBD, table creation adds the IDBLOQUE column only when `parametrosApp` is non-null and `getTipoAplicacion() == 6`. The insert loop in `addTema` builds a different INSERT that includes idBloque under exactly the same condition. The comment already warns that the two must match, and that is hard to check when both are literal 6s. I want to compare against the shared named constant for the psicotécnico application type in ConstantesFijas. That class is already the natural home for fixed values, so I reuse it rather than add a local constant or helper here. I import it and swap the literal in both places. The null guard and the behaviour stay exactly as they are.

This is meant to be purely a readability change. The constant has to equal 6, or tables built by older installs would stop matching the insert path, and that value needs a look. TemaDAO, PreguntaBD and TestBD repeat the same type-6 checks and get the same treatment. RondaPreguntas uses the BIBLIA constant for type 2 and the section constants for tipos 1 to 5, so those values also have to match the old literals. A test should create the tema table with the type set to psico and insert a Tema with an idBloque. It should then do the same with another type and check that the table has no idBloque column.